The camera permission screen asks for camera access through an unclear helper, l7_2.b, and passes it the raw composer. The request should go through a clearly named permission-request routine that gets the real runtime composer. That way the screen's permission flow can be read and maintained alongside the new photo capture screens.

CameraPermissionContent builds its permission state by calling l7_2.b. It passes the "android.permission.CAMERA" string, the onRequestPermission and onDenied callbacks, the remembered permissionRequestHandler, the composerImpl and the changed value 6. The helper's name says nothing about what it does. Nearby code, such as the G7_2 dialog and the photo content, is moving to readable Kotlin entry points that unwrap the composer with runtime.ComposerImpl.real before running Compose code. I want this call to follow the same pattern. So I call app.support.PermissionRequestKt.rememberPermissionRequest and hand it runtime.ComposerImpl.real(composerImpl). The argument order and the 6 stay the same, which keeps the change small, and the l7_2 import can then go.

Other things need a look. rememberPermissionRequest has to accept the real Composer type and still return jl.a_2, because the rest of this method reads permissionState. It also has to behave the same for the denied and granted paths. A test should pin down three things: granting camera access calls onRequestPermission, refusing it calls onDenied, and the handler is still remembered across recompositions.